On the order-closing panel, salespeople can still change the order discount even when the mobile options forbid discounts. The discount fields are disabled when the panel is set up. However, switching between percentage and value discount turns the controls back on unconditionally. The discount controls are also made editable again once the order is displayed. When discounts are not permitted, the percentage field, the value field and both discount-type options should stay locked at all times, so that orders cannot carry unauthorized discounts.

During setup, the panel enables txtPercDesconto, txtValorDescontoPedido, rdbPercentualDesc and rdbValorDesc according to getOpcoesMobile().getPermitirDesconto(). That setup state does not last. checkOptionDesconto hard-codes setEnabled(true) for whichever discount input matches the selected radio button and for both radio buttons. Any path that calls it re-enables the controls regardless of the option. Separately, the fragment enables every read-write control once the order is shown. So even the initial disabling is probably overwritten, because only txtValorDescontoPedido is marked READ_ONLY through setCurrentConstant.

I will make checkOptionDesconto pass the permission value where it currently passes true. The matching input and both radio buttons will then follow the option. Each branch still hard-disables the input that does not match. I could skip calling checkOptionDesconto when discounts are forbidden, but then the opposite field would never be forced off. Using the option value directly keeps one code path. For the show-time re-enabling, I will mark txtPercDesconto and both radio buttons as READ_ONLY when getPermitirDesconto() equals 0. txtValorDescontoPedido is already READ_ONLY unconditionally, so it needs nothing extra. getPermitirDesconto() is compared to 0 here but is also passed straight to setEnabled. I need to confirm its return type, and whether these components accept that type, before relying on it.

A test should set permitirDesconto to 0, show an order, and toggle the radio buttons. It should assert that neither discount field nor either radio button is ever enabled. With permission on, toggling should still enable only the field that matches the selection, as it does now.